The test for the first-start home guide (Issue 27) does not exercise the guide's animations. Robolectric keeps windows hidden from their views by default, so the animations never play. The test should run the guide the way a device would, with its animations running, without breaking other tests.

The test theFirstHomeGuideEndsByTouchOnTheMemberPage builds HomeActivity with Robolectric and touches through the guide's three steps. Robolectric does not mark windows as visible to their views unless told to. The guide's animations therefore probably never start, and the test misses what a device would actually do. Setting the system property robolectric.areWindowsMarkedVisible to true makes the views see their windows as shown. I cannot set it globally for the whole class or config, because some screen runs an endless animation. With windows visible, the looper in those tests would never go idle and they would hang.

So I scope the property to this one test. I move the existing body into a private homeGuide function and wrap the call in try/finally, so that clearProperty runs even when the test fails. Otherwise the setting would leak into later tests in the same JVM. The assertions stay as they are. They should still hold once the animations really play.